The Hisavana views test class reaches well outside the SDK. One of its tests drives the image-to-PDF app's NativeAdBinder and ImageViewModel and a Google NativeAd. It also builds TaNativeInfo, AdsDTO and NativeBean objects by hand, then checks the order of texts inside the b_2 view. That ties a small SDK view suite to app-layer wiring it does not own, so a change on the app side can break it. The suite should cover only the SDK's own views, such as the badge and its display-rule behaviour, and drop the cross-layer binding scenario.

Right now the test class holds two kinds of test. One is theBadgeReadsItsTextAndUnderTheRuRuleItsCount, which exercises an SDK view against AdDisplayRule. The other is theNativeAdBinderIsBoundIntoTheNativeViewAndRebound-style test, theNativeAdIsBoundIntoTheNativeViewAndRebound. It creates an ImageViewModel and sets nativeAd and selectedPdfs on it, then invokes NativeAdBinder to build and rebind a b_2. It asserts the TextView texts ("Ad", title, "text", "Install"), a false flag f, one Button, and that the view keeps "Second" once nativeAd is null. It even calls NativeAdBinder with its arguments in two orders, (activity, model) and (model, activity). That behaviour belongs to the app's presentation layer rather than to this suite, and it leans on an app view model slot named selectedPdfs being reused to carry a TaNativeInfo, which is unclear and probably incidental.

I could rewrite the test so it builds a b_2 directly from a TaNativeInfo without the app binder. But the rebinding and "keeps what it shows without an ad" rules are the binder's, not the view's, so that version would still describe app logic. I'd rather remove the test outright, along with its info and texts helpers. I'd also drop the imports only they used: Button, TextView, children, TaNativeInfo, AdsDTO, NativeBean, NativeAdBinder, ImageViewModel and NativeAd. ComponentActivity, AdDisplayRule, the Robolectric runner and the activity field stay, since the badge test still uses them.

This is part of a wider pruning of tests that reach across layers, so I expect similar removals in neighbouring suites. Those need checking one by one so that no assertion genuinely about the SDK is lost. Nothing new needs pinning here. The remaining badge test should keep passing unchanged, and the class should compile with the reduced imports.